The menu choosers and screens take an observable ad-reward handler as their "game session", even though they only use it to bring up the next view after a choice. That ties menu code to the ads package. These screens should depend on a navigation abstraction instead.

PreferenceChooser keeps an Observable<AdRewardHandler> in a field called gameSession and takes it in its constructor. ThemeChooser, ThemeSelectionScreen, BoardPieceSetList and AvatarChooserScreen all pass that type up to it. In BoardPieceSetList the only use is to save the selection, read gameSession.getValue(), and call show() if the value is non-null. So the menu code uses the ads handler as a general navigation hook. I'll change the type to NavigationHost everywhere. The field names stay as they are, to keep this a pure type swap that is easy to review.

Since this is a constructor signature, every subclass has to change together. So do the provider classes (UiProviders, ThemeChooserProviders, ChooserScreenProviders, AvatarChooserProviders, ScreenRegistry) and the screens they build: OnlineMenuScreen, TwoPlayerSettingsScreen and ThemeChooserScreen. Whatever supplies the observable to the injection graph still needs a look, and so does the GameSettingsScreen superclass. The null check after the save has to stay. A test should confirm the choice is still saved when the observable holds no host, and that show() is called once when a host is present.